The Dagger factory classes take constructor and `create` parameters with meaningless names such as `provider`, `provider2` … `provider5`, or with stray suffixes like `fragmentProvider2`. Anyone reading a factory has to count positions to work out which `Provider` feeds which field. That is easy to get wrong, and it makes IDE hints and reviews harder. The parameters should carry the same descriptive names as the fields they initialise. Each factory must keep exactly the same behaviour, signatures by type, and argument order.

Right now `ScreenPresenterFactory` has a constructor and a static `create` that each take five providers, named `provider` through `provider5`. The constructor assigns them in order to `appPreferencesProvider`, `environmentServiceProvider`, `analyticsProvider`, `keyProviderProvider` and `jwtTokenLocalStoreProvider`, and `create` just forwards all five. The only link between a parameter and its field is its position. Nothing is broken, but the naming hides intent, and a swapped argument between two providers of the same generic shape would be hard to spot.

I'm renaming each parameter to match its field and qualifying the assignments with `this.`, since the names now shadow the fields. Without `this.` each assignment would just assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one real hazard in the change. In `PresenterFactory` the assignments currently have no `this.` at all, so they must gain it there too. I'm keeping parameter order, types and visibility identical, so every call site of `create` and of the constructors still compiles unchanged. Java callers never see parameter names. I'm also not touching `get` or `newInstance`.

The same cleanup applies across the sibling factories: `PresenterFactory`, `ControllerFactory`, `FragmentFactory`, `ActivityFromFragmentFactory`, and the two-provider factories whose fields are `firstProvider`/`secondProvider`. Those should take matching parameter names. A test should build each factory through `create` with distinct mock providers. It should then check that each field holds the provider passed in that position, which pins down both ordering and the `this.` assignments.